The data-binding implementation classes for several layouts fill their view-id maps from a nested `ViewIds` class on the app's `R` class. Some reach it through a direct import of `com.renvitix.R.ViewIds`, some write `R.ViewIds`, and some use the fully qualified `com.renvitix.R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve against it. The affected classes include the social history, medical condition, home care and worklist screens. Every binding should look up its view ids through the standard resource ids, so that the bindings resolve and each view lands in its intended slot.

Right now `FragmentAddSocialHxBindingImpl` imports `com.renvitix.R.ViewIds`. Its static block then fills `sViewsWithIds` with 34 entries. Each entry maps an id such as `ViewIds.radio_group_substance` or `ViewIds.button_save` to a slot from 1 to 34, and slot 0 is the root. The class comment says the layout has 34 id'd views plus its root, and the mapping matches that count. The ids go through `ViewIds`, and that is where the trouble lies.

The standard Android resource class puts view ids in the nested `R.id` class. A reference to `R.ViewIds` only works if the project has such a nested class, and that still needs a look. If it does not exist, this file and its siblings do not compile. If it exists but holds different values, `mapBindings` would hunt for the wrong ids in the inflated layout. Either way, `R.id` is the reference that matches what the layout declares. The same pattern appears in the other binding implementations: `DialogEditExisistingConditionBindingImpl` with the same import, files that write `R.ViewIds.x`, and `FragmentWorklistappBindingImpl`, which writes `com.renvitix.R.ViewIds.x` in full.

I will replace the `ViewIds` import with a plain import of `com.renvitix.R` and write every key as `R.id.<name>`. This keeps the id names the same. I considered importing `com.renvitix.R.id` so the entries could keep a short prefix. But the sibling files that already use `R.` would then look different from this one, and `R.id.x` is the form people recognise. Files that already qualify fully just drop `ViewIds` for `id`. I will keep the existing import style in files that already write `R.ViewIds` or qualify fully, and change only the nested class name, so the edits stay small.

The main risk is the slot numbers. The constructors cast `bindings[n]` to specific view types, and comments in several files warn that the map values must match those casts. So I will change only the keys and leave every value and every entry order untouched. In this file that means slots 1 to 34 stay in the same sequence, from `radio_group_substance` through `button_save`. Some id names appear in more than one layout, such as `radio_days`, `radio_yes` and `button_save`. That is fine, because each map is per layout and `R.id` values are shared project-wide. I also need to check that every name used here exists as an `<item type="id">` or `android:id` somewhere. If one is missing, `R.id.name` will not compile, and that is better than a silent null.

Other binding implementations not yet visited probably carry the same `ViewIds` references. I will search the whole source tree for `ViewIds` and convert every hit. After that, no class may still depend on the old nested type. If a hand-written `ViewIds` holder exists anywhere, it can go once nothing references it, but I will confirm that first.

For testing, a compile is the first gate. Beyond that, an instrumented test should inflate `FragmentAddSocialHxBinding` and a few of the other changed bindings. It should assert that each id'd field is non-null and has the expected type, for example that the save button field is the view with id `R.id.button_save`. That pins down that every key resolves to a view in the layout and that no slot was shifted.